Some view bindings in PublishActivity_ViewBinding look up views by raw numeric resource ids instead of R constants. If resource ids get renumbered, the wrong view is bound, or binding fails without a clear reason. Every binding should follow the layout's actual ids.

PublishActivity_ViewBinding binds two click targets by hard-coded integers. 2131298467 is stored as textButton, and 2131296980 is stored as clearButton. The comments next to them already warn that these break silently once ids are renumbered. Both are findRequiredView calls, so a stale number either throws at bind time or attaches the listener to an unrelated view. The rest of target.onClick depends on v.getId() to tell the views apart, so a mismatch there goes unnoticed. The fix is to reference R.id.tv_submit and R.id.iv_back. The compiler then ties each lookup to the layout, and the warning comments can go.

The same cleanup applies across the other generated binders and TryFragment's @BindView, which use raw ids for tabLayout, viewPagerContent, refresh, ivClose and similar views. Some of those files also need the app's R import added, and I should check this file resolves R as well. I need to confirm that each number really corresponds to the named id, especially tv_submit and iv_back. Otherwise I would only be writing down a guess. A test should inflate the publish layout, bind it, and assert that textButton and clearButton have ids R.id.tv_submit and R.id.iv_back, and that clicking them reaches onClick.